The status codes that view models post through `StatusBack` are bare integers such as 7, 8 and 11 for payment, 9 for products and 2, 3 and 4 for login. Every screen that observes them has to repeat these numbers, and nothing ties a number to its meaning. A typo or a renumbering would silently send an observer down the wrong branch. The codes should have readable, shared names, used alike by producers and observers. Small naming leftovers in the pay screen, such as a misleading lambda parameter, should be tidied at the same time.

Right now the pay screen's observer on `viewModel().statusBack` switches on 7 for an Alipay failure, 8 for a WeChat failure and 11 for a successful payment. `PayViewModel` posts those same literals. The splash screen checks `status == 9` before calling `initPangleAd`, and the login screen matches 2, 3 and 4. The meaning of each number lives only in comments, and the comments drift. Each producer and consumer pair agrees only by convention.

I'll put named constants on `StatusBack` itself: ALIPAY_ERROR, WECHAT_ERROR, PAY_SUCCESS, GET_PRODUCT_ERROR, GET_CODE_ERROR, LOGIN_SUCCESS and LOGIN_ERROR. Producers and `when` branches then reference the same symbol. Putting them on the entity keeps one import per file and avoids a separate registry. I'm not switching to an enum or a sealed class. That would change the constructor that other, unseen view models also call. The constants must keep the same integer values, or any caller still posting a literal breaks. Any such caller still needs a look. While in the pay screen, I'll make `exitDialog` a `val` and rename the callback parameter from `showWelfareVip` to `product`, since it is the product to pay for or null. The view model also has two identical error consumers. I'll fold `ErrorIgnoringConsumer` into `SilentErrorConsumer`. The login screen's `mBtnPayCheck1` loses its stray suffix.

Behaviour should stay identical. A test should post each named status and check that the pay screen takes the same branch as before: a toast with `extra` for either payment error, and on success it opens MainActivity only when `IS_SPLASH` is true. A second check should confirm that each constant's value equals the old literal.